The sign-list model still sends its four requests (withhold sign list, family/sign channel list, set default channel, card auto-pay switch) through the old service interface and its old method names. The sign-list RPC interface and its method names have been replaced, and the new methods take an RpcCallback rather than the plain callback the model's callers pass in. Callers of the model should keep their current callback-based API and behaviour, including passing null, while the model moves onto the new sign-list RPC so the build works and requests reach the right endpoints.

Today SignListModel builds its request maps and hands them, with the caller's RpcService.Callback, straight to a SignListService made by RpcServiceFactory against either the default or the roaming URL. The four calls are getPayMethodList, getFamilyPayMethodList, setDefaultChannel and switchAutoPay. The sign-list interface is now SignListRpc, whose methods are queryWithholdSign, querySignChannels, setDefaultSignChannel and setCardAutoPay, and they expect an RpcService.RpcCallback. So the field type, the class passed to newRpcService and every call site have to move over, and the callback types no longer match.

I could change ISignListModel so its methods take RpcCallback directly, but that pushes the change onto every caller of the model. Instead I keep the model's public signatures and add one private static generic adapter, rpc(callback), that wraps the caller's Callback in an RpcCallback which forwards onSuccess(value) and onFailure(IOException) unchanged. This is the same approach CityModel now takes when it bridges its RpcCallback to a ResultCallback. It keeps the translation in one place rather than four anonymous classes.

The edge case is a null callback. Callers may pass null today, and before this change that null went straight to the service. Wrapping null in an adapter would produce a NullPointerException when the response arrives, so the adapter returns null for a null input. That leaves the RPC layer to handle a missing callback exactly as it did before. The request maps stay as they are: the inverted close flag, the optional auth and sign scene, and checkInsurance not being sent in the withhold request. The base URL is still fixed at construction. The class comment should name SignListRpc, and java.io.IOException needs importing for the onFailure signature.

A test should check that each public method calls the matching SignListRpc method with the same parameter map. It should check that a success value and an IOException both reach the original Callback unchanged, and that a null callback passes through as null rather than as a wrapper. The other implementations and callers of the old SignListService still need a look to confirm nothing else depends on it.